In LogHelper, the i and e overloads that take an Exception name that parameter msg, which reads like a message string. Other code around the project has similarly misleading names. The parameter should be named for what it is, so the logging helpers are easier to read and harder to misuse.

In LogHelper, i(String tag, Exception msg) and e(String tag, Exception msg) each log the prefixed tag when debug is on. The message is getMessagePrefix() followed by the exception's getMessage(), or an empty string when the exception is null, and the exception is passed as the throwable. Otherwise they return -1. The name msg suggests a String, and the String overloads next to them probably use msg for real message text. So a reader of the Exception versions can think a string is being logged, or miss that a null exception is handled. I am renaming the parameter to exception in both methods. The behaviour stays identical: same null check, same getMessage() text, same throwable passed through.

This is part of a wider naming cleanup. In the same pass I rename target to method in HttpUtil. In HttpRequestSender, errorCostTime becomes errorText and resultCode becomes costText. In HuaweiPaySdk, notExistProductId becomes productNotExistMsg. FilePart's partName and fileName also get swapped to their correct meanings, and MultipartRequestBody is updated to match. Java parameter names are not part of the method signature, so callers of LogHelper need no changes. The comment above i already says "exception", so it now matches. A test should confirm that a null exception still logs an empty message. It should also confirm the return value is -1 when debug is off.